The invite QR code screen talks to RxJava, the lifecycle binding library and the permission library through short, unclear identifiers such as `d.a.h`, `b_2`, `a_2`, `e_2` and `com.yanzhenjie.permission.j.e_2.e`. It is nearly impossible to tell which operator, scheduler or permission group each call means. Related screens in the app are moving to the libraries' public API names. This screen should do the same, so the code builds against the published artifacts and can be read and maintained. The save and share behaviour users see must not change.

Right now the activity holds two subscriptions, `saveDisposable` and `shareDisposable`, typed as `b_2`, plus a lifecycle subject of type `c.h.a.b_2<Lifecycle.Event>` created through `AndroidLifecycle.a(this)`. Both the save and share flows build an observable with `h.a((j<...>) emitter -> ...)`, then chain `.b(a_2.b())`, `.a(io.reactivex.android.c.a_2.a())` and `.a(lifecycleSubject.a())`. They end in a two-argument `.a(...)` with `e_2` callbacks. `disposeQuietly` calls `a()` and `b()` on the disposable. None of these names say what they do, so every reader has to rebuild the meaning from how they are used.

The need is not a bug in behaviour but in legibility and in linking to the real libraries. From the way these names are used, I read them as follows. `b_2` is `Disposable`, where `a()` is `isDisposed()` and `b()` is `dispose()`. `h.a` with a `j` emitter is `Observable.create` with an `ObservableOnSubscribe`. `.b(a_2.b())` is `subscribeOn(Schedulers.io())` and the Android one is `observeOn(AndroidSchedulers.mainThread())`. `.a(lifecycleSubject.a())` is `compose(...bindToLifecycle())` and the final `.a` is `subscribe` with `Consumer`s. The lifecycle subject is a `LifecycleProvider` from `AndroidLifecycle.createLifecycleProvider`. The permission constant is `Permission.Group.STORAGE`. The sibling picker and poster view model are being moved to the same names, which confirms this reading.

I keep the structure exactly as it is and only swap names. I could rewrite the flows, for example with `Single`, or use `bindUntilEvent(ON_DESTROY)` the way the rebate poster fragment does. But that would change when emissions are cut off and would mix a refactor with a rename. `bindToLifecycle()` matches the current call, so the subscriptions keep ending at the same point. I also keep the explicit lambda casts on the emitter and on both `Consumer`s. `subscribe` has overloads, and the casts keep the target types clear and make the change easy to check.

There are edge cases to keep. `disposeQuietly` must still accept null and skip a disposable that is already disposed. It runs before each new job, so repeated taps leave only one job running. The share flow must still call `onError` when `getOrCreateCodeFile` returns null, which reports the error and shows `save_fail`. The save flow must still emit `false` in that case, with no error. The fully qualified `AndroidSchedulers` and `LifecycleProvider` references are fine inline, and they avoid adding clashing imports.

Other places need matching work. The imports switch to `io.reactivex` types. Anything else in this file that still uses the short names, such as other `b_2` fields or calls, probably needs a look as well. `PermissionUtil.requestPermissions` has to accept the permission group type that `Permission.Group.STORAGE` provides. The build has to resolve the published RxJava 2, RxAndroid, RxLifecycle and AndPermission artifacts instead of whatever backs the short names now.

For tests, the first thing to pin down is that the module compiles with the new imports. After that, each flow should keep its behaviour. Share and save should run off the main thread and deliver their toasts on the main thread. A second tap should dispose the first job. Destroying the activity should stop a pending job. A null file should give `save_fail` on both paths, with an error report only on share. A successful save should show `save_success`, and a successful share should show the WeChat tip and hand the file to `ShareUtil`.